Layout boxes are moving onto the shared rectangle class, so that table cells can draw their own borders and background through the render callback. But a nested box built from a parent box has no way to take the parent's border styling. Whatever borders, border widths and colours the parent actually sets should carry over to the child. Anything the parent leaves unset should keep the child's own value.

The rectangle class already has a method that copies a whole set of fields from another box, ending with verticalAlignment, extraSpace and level, and a copyProperties method after it. Both overwrite the target wholesale. LayoutBox now extends RectBox, and its copy() calls child.copyStyle(source) and then child.setParent(this). That second call needs a selective merge on RectBox. A full copy would wipe out the style the child just received from source, and it would also drag in alignment and spacing that a parent should not impose.

So I'm adding setParent. It takes border, borderWidth and the four per-side widths only when they are not UNDEFINED, and borderColor and backgroundColor only when they are non-null. useVariableBorders can only be switched on, never off, because a parent that doesn't use variable borders says nothing about the child.

A test should check three things. A child with its own colour keeps it when the parent's colour is null. A parent's defined per-side width overrides the child's width. An UNDEFINED border on the parent leaves the child's border alone.

I'm also adding a public static boolean flag next to breakFlag. I still need to check where other code reads it, probably in the render path.